Several activities still carry placeholder or misleading names, such as `arg0`/`arg1` in the guide pager callbacks, `orderId2`, `contentView2`, `o`, and `url` for a response body. Renaming them to descriptive names makes the code easier to read and maintain, without changing behaviour.

In GuideActivity, the page-change callback `onPageSelected(int arg0)` and the adapter's `isViewFromObject(View arg0, Object arg1)` use generated-style parameter names. That hides what the values mean. `arg0` is the selected page index, compared against `guideImageViews.length - 1`, and it indexes the array when the click listener is attached. In `isViewFromObject` the two arguments are the page view and the key object, compared by identity. I am renaming them to `position`, `view` and `object`, which match what the values are.

This is a pure rename. The loop, the comparison and the listener assignment stay exactly as they are. That includes the quirk that the last page's listener is set on every pass. Tests should show no difference: only the last page opens MainActivity, and the pager matches views by identity. The same naming cleanup runs through sibling activities in this change, including `pageState` becoming `pageNum` and `orderId2` becoming `eventOrderId`.